The public fields on GnssRecorder have misleading names. trackerState holds a MeasurementBuffer, fixState holds a JamSpoofDetector, log holds an ObservationTracker, and gnssCallback and legacyCallback hold the status and measurement listeners. I want each field named after what it actually holds, so that callers such as the reset path read clearly and behave exactly as they do now.

The reset branch of ResetOrExportListener reaches into the recorder through the old names. It clears the three collections on recorder.trackerState and then calls clearAll. It empties the window and patterns of recorder.fixState and nulls its last fix, raw and clock. It calls recorder.log.reset() and then posts MonitorEventReducer(11). None of those names says what the object is, so at first glance "log.reset()" looks like a logging call. I am renaming the fields on GnssRecorder to measurementBuffer, jamSpoofDetector and observationTracker, and the callbacks to statusCallback and measurementCallback.

This is a pure rename. I am not wrapping the reset logic in a new recorder method, so the order and the set of cleared fields stay exactly the same. Every reference has to move with it: stop(), updateState, GnssMonitor's start path and idle check, and this listener. There may be others in files I still need to check. A compile is the main check. A test should confirm that a reset still leaves the buffer, the detector and the tracker empty.